The verification-code login handler on the login screen still calls a profile store, a phone validator and an account check that the rest of the login code has moved away from. The handler no longer fits the current account module, so the "log in with code" button and the keyboard Done action cannot be relied on. It should log in through the app's current account login API for both phone and email accounts, and it should use the same phone-format check and account check as the get-code handler. What the user sees must not change: the same toasts and the same mobile/email choice.

Today CaptchaLoginClickListener imports StoreRegistry and validation.PhoneFormatChecker. In phone mode it calls StoreRegistry.profileStore.loginWithMobile. In the other mode it runs the account through fragment.getCaptchaViewModel.checkAccount, then calls loginWithMobile or loginWithEmail depending on PhoneFormatChecker.isValidPhone. Elsewhere the login package now imports phone.PhoneFormatChecker, and LoginFragment uses isValidPhone from it. LoginClickListener calls VerificationCodeViewModel.checkAccount on the class itself. So this listener is the part still tied to the old names. I will point it at AccountHolder.loginApi, using loginByMobile and loginByEmail, and switch the import to phone.PhoneFormatChecker.

For the account check, I could keep going through the fragment's lateinit getCaptchaViewModel. Calling VerificationCodeViewModel.checkAccount directly matches LoginClickListener, and the click path then no longer depends on that property being set. That method is probably a companion-level function, which I still need to confirm. The arguments stay as they are: the account or phone, the captcha, null, then loginViewModel's resultLiveData and stateLiveData. loginType stays "verificationcode" for phones and "emailpassword" otherwise, and account is still set before the call.

I am not changing behaviour here. In non-phone mode the captcha is still passed on as typed, with no empty or format check. A check result other than -2, -1 or 1 still does nothing. An email account still goes to the email login with the typed code in the same argument slot. LoginFragment now calls onClick rather than onClicked, so I need to make sure the Done actions reach this listener. The fragment's captchaClickListener and loginClickListener assignments have been swapped, and that wiring needs a look too.

A test should cover these cases. Phone mode calls loginByMobile with the phone, the captcha, null and the two live data. In non-phone mode a valid phone goes to loginByMobile and anything else to loginByEmail, each with the matching loginType. A result of -2 shows account_account_illegal and makes no login call.